The configuration-center home page plugin works, but its code is hard to read and trips up static checks. Its control-key constants use camelCase like ordinary fields. Several are read through `this.` as if they were instance members. A local label variable shadows a constant of the same name, which needs a comment to explain. One constant's name has a typo ("sysn" for "sync"), and so does a private confirm method ("Comfirm"). Please tidy these so the code follows normal Java naming conventions. Nothing should change for users: the same control keys, forms and visibility behaviour.

The plugin keeps its control keys as private static final String fields with lowercase names: hideVectorKey, showVectorKey, initStepPanel, startInitBtn, paramsSetting, thirdApply, connDataCenter, sysnSchemeSetting and a few others. The other constants in the class, such as RICC_INITCHECK, already use upper snake case, so the file mixes two styles. The camelCase names also cause real awkwardness. In registerListener the local Label connDataCenter forces the code to write HomePagePlugin.connDataCenter to reach the field. The local thirdApply shadows the field completely, so that line falls back to the literal "thirdapply" and needs a comment saying it matches the constant. In click, itemClick, setVisible and the save callback, static fields are read as this.startInitBtn, this.hideVectorKey and so on, which suggests per-instance state that isn't there.

I'll rename every one of these keys to upper snake case. That makes them visibly constants and removes the name clash with the locals, so I can drop the HomePagePlugin. qualifiers, the literal and its comment. sysnSchemeSetting becomes SYNC_SCHEME_SETTING, since "sysn" is clearly meant to be "sync". The string value "sysnschemesetting" has to stay exactly as it is, though. It is the control key the form metadata and openNewForm's switch match against, and changing it would break the click wiring. The same applies to every other value: only the Java identifiers change.

The one thing to watch with the switch in openNewForm is that its case labels must stay compile-time constants. Static final Strings initialised with literals still qualify after the rename, so PARAMS_SETTING, THIRD_APPLY, CONN_DATA_CENTER and SYNC_SCHEME_SETTING work directly as case labels. The local in registerListener for the sync label I'll rename to syncSchemeSetting to match. The thirdApply and connDataCenter locals can keep their names because nothing is shadowed any more.

Two smaller cleanups fit here. The private method dataCenterComfirm becomes dataCenterConfirm, and its only call site in the init flow changes with it. Because it's private, the compiler will catch any call I miss. I'd still check that nothing relies on the method name as a string, because the confirm dialog's callback is probably routed by a callback id and not by method name, but I want to confirm that. In hasDataCheck, the temporary hasFinishedInit is assigned and immediately returned, so I'll return the QueryServiceHelper.exists result directly. That doesn't change what it returns.

Everything else stays the same. The boolean passed to setVisible, the choice of which keys are shown or hidden together, and the early return in itemClick when initialization is already finished all keep their current meaning. I'm deliberately not touching the explanatory comments about the hide/show icon semantics, or the "id != null" filter meaning "table is non-empty". They still describe the behaviour correctly. Since no other file changes, the constants must not be referenced from elsewhere. They're private, so the compiler confirms that.

For verification, the main check is that the class compiles and that behaviour is identical. Clicking each of the four labels should open the same form as before (init config, the open API app list, the destination account list, the scheme config). The hide and show vector buttons should still toggle the step panel. Start-init should still run the data-center check, show the confirm dialog when no destination account exists, and switch to the after-tips view on success. A useful focused check would exercise openNewForm with each raw key string, including "sysnschemesetting", to pin down that the renamed constants still carry their original values.